The logging type `Logger` is being replaced project-wide by `Logger2`, and other files are already being moved over. The personal list adapter still imports and calls the old `Logger`. It needs to log through `Logger2` so that logging goes through one consistent type.

Right now `PersonalListAdapter` imports `unnamed.Logger`. In `onBindViewHolder` there is a non-empty right-hand item, and in that branch it calls `Logger.log` with the item's name and badge before `ImageLoaderAlt` loads the badge into `rightImage`. The rename is spreading through the codebase. `LogcatLogger` now implements `Logger2`, and `BaseActivity`, `PostcardAdapter`, `NavigationDialog` and others move their calls the same way. This file has to follow, or it will probably fail to resolve the old name once that type is gone.

The fix is a mechanical swap: change the import and the one call site to `Logger2`, and keep the message text and the branch logic as they are. I won't add an alias or keep both imports, because the other files do a clean replacement. I still need to search the whole file for any other `Logger` references. A successful build is the main check, and it would be good for a test to confirm the bind path still logs and loads the badge.